On the home screen, the sub-column tab bar (要闻, 本地, 视频, 直播, 推荐) is hard to read. The tab labels may not stand out enough from the bar's background, and the selected tab is hard to tell apart from the others. The wanted result: every tab label, selected or not, is legible against the bar, and the selected tab is distinct from the rest in both colour and weight (bold). This matters because the bar is the first control a new user sees after launch.

The existing start-up test opens the home screen and checks only that the tab names and a headline appear among the visible texts. It says nothing about how the tabs look. So any regression in tab colour or styling passes silently. I want the test to check readability as something it can measure, not as a matter of taste.

For the selected tab I use 要闻, and for an unselected one 本地. I find each with the shared `AppRun.shown` helper, searching inside `R.id.main_tab_layout`. For the background colour, I climb the parents from the tab bar until I reach a view whose background is a plain `ColorDrawable`, because the bar itself may be transparent and take its colour from a container. The loop assumes some ancestor paints a plain colour; if none does, it will probably fail once it climbs to a null parent and reads its background, which at least makes the test fail loudly.

I measure contrast with the WCAG relative-luminance formula: linearise each channel (threshold 0.03928, divide by 12.92 or apply the 2.4 power curve) and compute (Lmax+0.05)/(Lmin+0.05). I require 4.5 for both tabs, the normal-text threshold. The selected and other tab must also have different text colours. The selected tab's typeface must be bold. The other tab's typeface may be null or non-bold, because an unstyled TextView can return null from `getTypeface()`.

These assertions will probably fail until the tab layout's styling gets fixed elsewhere: the text colour selector, the bold state for the selected tab, and perhaps the bar background. That styling still needs checking.